The shared UI helpers for things like tip strings, nav buttons, text lines and localized labels are split across several `AppHelpers` classes in different packages. Callers have to guess which one holds a given helper. These helpers should live in a single `AppHelpers` in the widget package, so every composable reaches them the same way.

The tab title content picks the tip text with `Math.floorMod(tabIdx, size)` on the tip list from `app.main.AppHelpers`. It then draws that text with `app.widget.AppHelpers.textLine`. So one small lambda already reaches into two different helper classes. Other composables show the same split: `NavButton` comes from `app.main`, and `NavigationAppRow` comes from `app.util`. I'm consolidating all of them onto `app.widget.AppHelpers`. Keeping thin forwarding shims in the old classes would leave the ambiguity in place.

The tip lookup keeps its behaviour. `floorMod` still wraps negative and out-of-range indices into the list, and an empty list still throws `ArithmeticException`. Only the owning class changes. Every other caller of `getTipStrings`, `pickLocalized`, `NavButton` and `NavigationAppRow`, plus imports like the one in `GroupCardContent2`, has to point at the widget class, and the old classes probably need to go. Alongside this, `Strings.translate` callers move to `Strings.tr`. A test should check that tab index -1 with five tips still yields tip 4.